The Lists tab tests are tied to job numbers. The class comment says "Jobs 15 to 17" and the methods are named job15_manageLists, job16_manageItems and job17_listsMenu. A reader has to look up an external numbering to follow them. The tests should be named and described by what they cover.

ListsTest's Javadoc calls it "Jobs 15 to 17 (the Lists tab)". Three test methods carry a jobNN_ prefix before a name that already describes the behaviour. The numbers come from a jobs list outside the test. They break if that list is renumbered, and they add nothing the rest of the name doesn't already say. The sibling test classes for Tasks, Notes and the app-level behaviour carry the same "Jobs N to M" headers and "// Job N" comments or job prefixes. I'm dropping them all together so the suite stays consistent. ListsTest is one part of that.

Here I reword the header to "The Lists tab, driven from ReminderActivity, and the rules it rests on". I rename the three methods to manageLists, manageItems and listsMenu. Test bodies stay untouched. JUnit finds the methods by annotation, so the renames can't change what runs. Anything that still filters tests by the job-prefixed names, such as a run configuration or a script, probably needs a look.